The two-line combo box form item is hard to read and maintain. Its key handling compares against raw numbers for game actions and digit keys, and its painting uses bare anchor values and hard-coded highlight colours. Short placeholder locals such as n, n2, x2, graphics2 and s2 hide what each value means. Comments have to explain what 8, 17 or 24 mean, and the focus colours can drift from the other form items. I want this item to say what it means, in line with the other form items being cleaned up the same way. Its behaviour and pixel output must not change.

Today ComboBox2.handleKey takes the game action for the key code. It opens a ChoiceListScreen when the action is 8 or the key code is any of 48 through 57, listed one by one. After that it calls moveUp for actions 1 or 2 and moveDown for 6 or 5. paintItem fills and outlines a rounded highlight in 10403044 and 7907044, draws the label with anchor 20, and draws the white box with its border. It places the arrow image with anchor 24 and draws the selected option with anchor 17 or 20. Along the way it sets up x2, which is only this.x, and graphics2 and y2, which only alias graphics and n2. The code works, but a reader has to know the MIDP numbering to follow it.

These are all constants MIDP already names. FIRE is 8, UP 1, LEFT 2, RIGHT 5 and DOWN 6 on Canvas. KEY_NUM0 to KEY_NUM9 are 48 to 57 in order, so a single range check, keyCode >= Canvas.KEY_NUM0 && keyCode <= Canvas.KEY_NUM9, matches exactly the ten equality tests. For anchors, TOP is 16, LEFT 4, RIGHT 8 and HCENTER 1, so TOP|LEFT is 20, TOP|RIGHT is 24 and TOP|HCENTER is 17. Every replacement is the same value, so the compiled comparisons and draw calls do not change. The comments that only decoded numbers can go. The comments that explain layout, like the arrow sitting 3 px inside the item or the centred-versus-truncated rule, stay.

For the two focus colours I will use MainController.BACKGROUND_SELECT and BACKGROUND_SELECT_BORDER rather than a local constant in this class. ComboBox and JobItem are moving to the same names, so the highlight colour lives in one place. I still need to confirm that those constants hold 10403044 and 7907044. If they don't, the focus colour would quietly change. I am leaving the white fill, the 10137290 border and black text as literals, because no shared name for them exists that I would trust.

For the locals, I will drop graphics2, y2 and x2 and use graphics, boxY and this.x directly. I will rename n to boxTextY, n3 and n4 to optionX and optionY, and s and s2 to option and fitted. I must keep the two y bases distinct. boxTextY comes from the local y after it was bumped by 2. boxY comes from this.y plus 4 plus lineHeight. Merging them would shift the option text by a pixel. The IOException catch can call printStackTrace without the cast, since the method is on the exception itself.

The control flow must stay the same. Opening the list does not return, so an UP or LEFT key can still reach moveUp after the list-opening branch. That check is separate from the first if, and I will keep it that way. The early return after drawing a centred option also stays, so the truncated draw is reached only when the text was cut. Canvas needs importing, and MainController as well.

A test should check that each digit key from KEY_NUM0 to KEY_NUM9, and FIRE, opens the list when openable is set. Keys just outside the range, 47 and 58, must not open it. UP and LEFT should move focus up, and DOWN and RIGHT down. For painting, a recorded Graphics should see the same colours, coordinates and anchors as before. That covers the focused and unfocused states, an option that fits and is centred, and one that is cut and ends in "..".